When a half-edge mesh is built from a face set whose surface has a hole, finding the holes should leave the mesh itself untouched. The hole must not turn into a face, so that the mesh still passes its consistency check and its rim edges still count as boundary edges. Today the hole test checks only the hole count and the hole ring.

The existing test builds an HMesh from a face set with one hole and passes it straight into HHole.findHoles. It then checks that there is one hole and that its ring has five points, with the first point repeated at the end. Nothing checks the mesh afterwards. If finding the holes closes the gap or pairs up the rim edges, the test still passes. I want to keep the mesh in a local variable so I can look at it after findHoles runs.

After the call, checkMesh(false) should still hold. I then gather every edge of every face for which isBoundingEdge is true. I use a set so that no edge is counted twice. For this layout that should be 16 edges: the 12 on the outer rim plus the 4 around the inner hole. That number shows the hole stays open and is not stored as a face. The test also needs HashSet and HEdge available, so the imports probably need checking.